On the potential-customer search page, a failed "load more" is silent and loses data. The error message the task returns is dropped, so the user is never told anything went wrong. The page counter has already been advanced and is never moved back, so the next pull-up asks for the page after, and the rows of the failed page never appear.

The search text is also read from the input box while the request is being built in the background, not at the moment the search was started.

Wanted: a failed load-more shows its error as a toast. The next pull-up asks for the same page again. Each request uses the search text as it was when the request was made.

Right now `onLoadMore` increments `PageIndex` and starts `GetSearchPotentialTask`. In `onPostExecute` only the empty-result (success) branch does anything. A non-empty `result` is an error message, and nothing reads it. Nothing resets the activity's `PageIndex`, so one failed page is skipped for good.

The fix is an else branch that calls `showToast(result)`. When `isCleanData` is false, the same branch sets the activity's `PageIndex` back to the task's own `PageIndex - 1`. A refresh already resets the counter to page 1 before it runs, so only load-more needs the rollback. I use the task's copy rather than decrementing the field, so the value is tied to the request that failed.

The alternative the code suggests is to increment only on success. I'm not doing that, because the other list activities get the same rollback pattern, and keeping one shape everywhere is simpler to reason about. The spinner-stopping after the branch stays as is. Comments describing the old skip-a-page and drop-the-message behaviour need updating.

The search text is read in `doInBackground` via `mEtetinputcontentPotential.getText()`, which touches a view off the UI thread and can see later typing. I capture it in a field initialiser of the task. The task is constructed on the UI thread in the listeners, probably also in the text watcher, so the text is read there and only encoded in the background.

A test should search, make the second page fail by breaking the network, and pull up. It should then assert three things: the toast says "数据加载失败，请稍后重试", the first page's 5 rows remain, and a second pull-up after restoring the network brings the list to 8 rows. That last count shows the same page was fetched again.